Scanning a member's own QR code on the merchant verify screen does not work. The screen strips a different suffix from the scan than the one the member's QR code carries, so the member code never comes through clean. The two sides need to agree so merchants can verify consumption.

MyQrCodeActivity builds the member's QR text as the account code plus "-www.member-card.example". When VerifyActivity gets a result back for REQUEST_SCAN_QRCODE, it calls replace("-www.merchant.example", "") on QRCODE_RESULT. Those suffixes differ, so nothing is stripped. confirmProjectSale, or the coupon branch, then gets the code with the member-card suffix still attached, and the server probably cannot match it.

I could just fix one of the two literals. That would leave two hand-typed copies that can drift apart again. Instead I'll put a single QRCODE_SUFFIX constant in Define and use it on both the encoding side and the stripping side. That means importing Define into both activities. The constant's value still needs to be chosen.

replace removes every occurrence, not only a trailing one. That is fine as long as account codes never contain the suffix. I also need to check whether coupon QR codes are built with this suffix, because the coupon branch strips it too.

A test should render the member's QR bitmap, scan it on the verify screen, and expect the member's verification to go through once the member has recharged.